The code imports CHScrollManager, StringUtil, LogUtil and ActionBarView from packages that no longer match where these classes live. Files across the project each point at a different package for the same utility, so builds break. Every file should resolve these classes from one consistent location.

This file imports CHScrollManager from common.chscroll.core, StringUtil from common.mobile.android.text, LogUtil from common.mobile.android.log, and ActionBarView from com.actionbarsherlock.internal.widget. Other files reference the same classes under quite different packages (core.mobile.app, core.base.util, c.m.a.d and others). The classes have effectively been consolidated: StringUtil and LogUtil now live in common.mobile.base.util and common.mobile.base.log, CHScrollManager in com.app.ui.widget.scroll, and ActionBarView is exposed from com.actionbarsherlock.app. So this file, like its siblings, needs its imports pointed at those locations. Nothing in the class bodies should change, only where the names resolve.

I'm touching only import lines here; the other imports in this file (PinnedHeaderListView, PullToRefreshBase and so on) stay as they are. The same rewrite has to happen across every file using the old packages, including nested references like ActionBarView.OnCompleteMenuLayoutListener. The practical check is a full compile: no unresolved symbols, and no leftover references to the old packages anywhere in the project.